The station info pager still builds its pages from the old CyraNiaTopStatusView banner class and its OnBannerClickListener. The project is moving to a shared banner view, app.transit.ui.BannerView. Each page should come from that view, and clicks should reach callers through its BannerClickListener. Until then the pager depends on a type the rest of the app is leaving behind.

Today StationInfoPagerAdapter keeps a CyraNiaTopStatusView.OnBannerClickListener, takes one in its constructor, and builds a new CyraNiaTopStatusView for each page in instantiateItem. It passes the container, the item at that position and the listener. It then inserts the view's root at child index 0 of the container and returns that root. The only real need is that the banner type has been renamed and moved. So I swap the import, the field type, the constructor parameter type and the construction call over to BannerView and BannerView.BannerClickListener. I am assuming BannerView keeps the same constructor shape (container, item, listener) and the same getRoot(). That assumption still needs a check against the class itself. I also keep the local variable name cyraNiaTopStatusView, to keep this edit as small as possible.

The page handling stays as it is: null items still become an empty list, and pages are still added at index 0. Every caller that passes a listener to this constructor will need to switch to the new listener type, so I still have to look for those call sites. A test should check that instantiateItem adds exactly one child to the container and returns that same root view. It should also check that a banner click reaches the listener that was passed in.